The Kopeika vehicle's call to its `WheeledVehicle` base constructor uses argument labels such as `vehicle`, `maxEngineRevs`, `gearsN` and `bonnetOpenMaxHeight`. These labels probably don't match the base class's real parameter names, so the class doesn't build cleanly. The other vehicle classes have the same inconsistency. I want Kopeika to build against the current base constructor with exactly the same configuration values as today.

Right now `KopeikaVehicle` passes twelve named arguments to `WheeledVehicle`. Across the sibling vehicles, the same argument slot carries different labels. The second slot is `vehicle` here, `data` in Snowmobile and `template` in the T72, MRAP and UAZ classes. The fourth and fifth slots are `maxEngineRevs`/`gearsN` here but `baseWidth`/`baseHeight`, `maxMotorSpeed`/`wheelFriction` or `density`/`hitboxSize` elsewhere. At most one set of labels can match the real parameter names, so these calls probably fail to resolve. The values themselves look right and line up by position, so the labels are what's wrong. I'm dropping them and passing the same values in the same order. The alternative is to rename every label to whatever `WheeledVehicle` actually declares. That would need a per-class audit and would keep breaking whenever the base class renames a parameter. The nested `SpriteConfig`, `ShadowDecal`, `ViewConfig` and `ExplosionSpec` calls are already positional here, so they stay as they are. The same treatment goes to the MLRS, Snowmobile, T72, MRAP, MGS, BM30 and UAZ classes. Some of those also need their imports adjusted.

The main risk is that positional arguments are only checked by type. Several slots are adjacent `Float`s: 16f/4f, and 31f/1.5f after the `Int` 2. A silent swap would still compile, so I'm keeping the original order exactly. The first check is that the project compiles. After that, a check should confirm that a Kopeika spawned in a battle still gets engine revs 16, four gears, bonnet height 2, weapon rotation speed 31 and wheel roll force 1.5. I also need to confirm that `WheeledVehicle` really declares its parameters in this order.